Event-handler callbacks such as the ad scheduler's Play reference still return an unclear `xk.p_2.a` value from `invoke`. This does not say what the value means. Every handler should return Kotlin's standard unit value instead, so that the callbacks read consistently.

The `AdSchedulerPlayReference.invoke` method casts its receiver to `AdScheduler` and calls `updateSchedule$default` with the Play event's `b_4` and the same `false, 6` arguments as the time-changed path. It then returns `xk.p_2.a`. That return value is probably just the unit result that every `il.l_2` callback hands back. The odd name hides this, and a reader has to look up `xk.p_2` to know the value carries no meaning. I want `Unit.INSTANCE` here, with a `kotlin.Unit` import next to the existing `Intrinsics` import. The scheduling call stays exactly as it is.

The cleanup only helps if it is applied consistently. The other handlers share the same shape: the `e_2$*` callbacks, the cast and DVR listeners, the web UI handlers and `CafSerializerConfig`. They get the same swap, and each drops its `xk.p_2` import where it had one. Before treating `xk.p_2.a` as interchangeable with `Unit.INSTANCE`, I still need to check any caller that compares or inspects the returned object. A test should check that invoking the reference with a Play event calls `updateSchedule` with that event's `b_4` and returns `Unit.INSTANCE`.